Pressing Back on the selector screen opens the exit dialog, but the selector screen then closes underneath it. Choosing to stay in the dialog leaves the user with no selector to return to. The selector should stay open behind the dialog. A test should prove this through a real Back press.

In SelectorActivity.onKeyDown, a Back press starts DialogExit2. The method then falls through to super.onKeyDown, and the code comment says so directly. The superclass still treats the key as Back, which probably finishes the activity once the key comes up. The dialog appears, but the selector is already being torn down. The fix is to return true from the Back branch so the event is consumed. All other keys still go to super. I prefer this to overriding onBackPressed, because the dialog launch already lives in onKeyDown.

The present test calls onKeyDown directly. That never sends the key up through the framework's key handling, so it cannot catch the fall-through. The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the dialog opens and that selector.isFinishing() is false. The existing check that the exit button finishes the dialog stays.

HomeActivity has the same kind of flaw in its onKeyDown: it shuts down tts on every key press. That shutdown belongs in onDestroy. Its test should show that a volume key leaves the engine alive and that recreate shuts the old engine down.